The limited dispatcher hands its claimed tasks to its own DispatchWorker, while RunnableDispatch already runs the same 16-task drain loop but is typed against the unclear vf1 class. Two workers doing one job invite drift. Limited-dispatcher work should run through a single worker type written in terms of LimitedDispatcher, with no change in behaviour.

Today dispatch and dispatchYield in LimitedDispatcher enqueue the task, claim a slot, and wrap the next task in a DispatchWorker before passing it to the wrapped dispatcher. RunnableDispatch's kind 1 already drains a queue the same way: it runs each task, sends a failure to the exception handler without stopping the loop, and pulls the next task until none remain. But it is written against vf1, its h field, l() and c50.G with wn0.e, which are hard to read. I will retype its constructor and that branch to LimitedDispatcher, using dispatcher, takeNextTask and CoroutineHelpers.handleCoroutineException with EmptyContext.INSTANCE. Then both call sites in LimitedDispatcher construct RunnableDispatch, and the header comment names it.

Kind 0, which resumes a kw on its dispatcher, stays as it is. DispatchWorker probably has no other users once this is done, but I still need to check before removing it. A test should show that a failing task does not stop the rest of the queue, and that dispatch and dispatchYield each still reach the matching method on the wrapped dispatcher.